The ChatScreen field `firstOffset` is badly named. Every effect, the scroll bar position and the item stripes use it as the vertical extent of the segment area, not as an offset. The name misleads anyone reading those effects. It should be named for what it holds, and nothing should behave differently.

In Rain, `start` copies `chat.firstOffset` into `width`, and both `start` and the update path compute `w = chat.firstOffset * scale` for the per-drop loops. Other readers treat the same value as a height. StreakRain and FallingFlakes take a top or bottom Y from it, TwinkleEffect and SpriteGridEffect pair it with `segmentTotal`, ScrollView places `barY` 7 px (14 when scaled) above it, and Stripes and SlideInEffect slide in from minus that value. Together with `segmentTotal`, it is the segment's height. Calling it `firstOffset` hides that. I am renaming it to `segmentHeight` rather than adding a second alias field, so only one name remains to keep in sync.

This is a pure rename, so every reader has to move in the same step. That covers Rain, the other effects, Item, and ScrollView, including comments that mention the old name. The field declaration and its assignment in ChatScreen probably change too. I still need to search for any remaining `firstOffset` references. The rename leaves Rain's odd use of this value as `width` as it is. A test should confirm drop layout, bar position and slide offsets are identical before and after.